The activity screens in this Android app open the "User" SharedPreferences with the literal mode 0. They also wrap findViewById results in explicit casts such as (Button), which current SDK levels make unnecessary. Both patterns trigger lint and IDE warnings and make the intent harder to read. The code should express the private mode by name and drop the redundant casts, with no change in behaviour.

In ViewProductMonitoring, onCreate reads the family and user names from getSharedPreferences("User", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does say clearly that the file is private to the app, and it quiets the lint warning about magic numbers. This needs an import of android.content.Context in the file. The same activity casts the edit button with (Button) findViewById, while the neighbouring delete, note and history buttons already rely on the generic findViewById and have no cast. Removing that one cast makes the group consistent. This only compiles because findViewById infers its type from the assignment target.

Other activities (ViewNutritionTest, ViewWaterTest, ViewSavedProcess, ViewProcessChangeHistory) follow the same pattern and get the same treatment, so the cleanup reads as one consistent pass. There is no edge case in this file. A test has little to pin down beyond confirming that the screen still loads the stored Family_user and Username_user values and that the edit button is still found and wired.